The wallet shortcut screen starts a balance request but never stops it when the screen goes away. The request keeps running after its view model is cleared, and its result can still arrive later. Leaving the screen should cancel any balance request still in flight, so that work stops and nothing is delivered to a view model that is gone.

Today `loadBalance` calls `walletService.fetchCurrentTrip` and throws away the result, because that method returns nothing. `WalletShortcutViewModel` already has a `disposable` field, and `onCleared` disposes it when it is non-null. But nothing ever assigns the field, so that clean-up does nothing. The cause is on the service side. `fetchCurrentTrip` enqueues the Retrofit call without keeping a handle to it. I am changing it to keep the `Call` and return a `Disposable` that cancels it. The view model then just has to hold on to that return value.

I assign the result to the existing `disposable` field so the current `onCleared` path works. I also add it to a `CompositeDisposable` that `onCleared` disposes. The single field only remembers the latest request. If `loadBalance` runs more than once, earlier calls would be missed, and the composite catches every one. The same disposable then gets disposed twice, which should be harmless because `Disposables.fromAction` runs its action only once. One edge case matters: a cancelled call ends in `onFailure`, and the callback is invoked with null there. I still need to check what the view model's callback does with null after it has been cleared. A test should clear the view model while a request is in flight, and check that the call is cancelled and that a late response leaves the configuration alone.